Null checks in this lambda call Intrinsics.e through an import of f6.Intrinsics. The name tells a reader nothing about what is checked, and other files in the project call their checks in other ways. These calls should use the standard, readable Kotlin null-check helpers, and behaviour should stay the same.

PlaylistUpdater2 imports f6.Intrinsics and calls Intrinsics.e on the incoming argument in both switch branches. Branch 0 checks props under the name "props". The default branch checks defaultConfig under the name "default". The single-letter name hides that these are parameter null checks. Other classes in the project have the same problem through f6.i_2.e, .d, .b and .a, and they are getting the same cleanup. The right target is kotlin.jvm.internal.Intrinsics. Here e is a parameter check, so it becomes checkNotNullParameter. The argument names stay as they are, because they show up in the exception message if a null arrives. I'm only changing the import and these calls. The Lambda import from f6 and the rest of each branch stay untouched.

One thing still needs a look: whether anything else in the project uses f6.Intrinsics. If nothing does, it can be removed later. A test should pass null into each branch and expect the same null-parameter failure naming "props" or "default". It should also show that non-null inputs give the same results as before.